When the ATBS interpreter sends a hex frame whose checksum does not match, the reader should drop that frame and send ATS again to get a fresh one. It should never publish values from a corrupted frame. The current ATBS test only covers a clean frame, so this recovery path is unchecked. A bad frame could put false speed or odometer readings into the driver's data.

The ATBS test in StreamDataReadersTest runs the exchange in order: ATT stops the broadcast, ATI returns the VIN, and ATS returns one hex frame. That frame encodes 25 km/h, 1000 rpm, 5000 h and 10000 km, with length 0C and checksum CD. Only the good frame is exercised, so nothing shows what happens when the checksum fails. The reader probably needs to ask again rather than stall or accept bad data. A wrong frame should not be published, and a single ATS with nothing after it would leave no data at all.

I'll keep the existing test and make the fake device stateful with a resume counter. The first ATS reply changes the speed byte to 0x32 (50 km/h) but keeps checksum CD, so the checksum is wrong. Later ATS replies give the good frame. The existing assertions on the decoded values then pin two things. The 50 km/h frame must never reach vbusData. ATS must go out a second time, or the good frame never arrives and the test fails. This is simpler than a separate test that would repeat the VIN exchange.